The short video fragment crashes as it is created whenever the stored user id is empty, because that id is parsed as a number straight away. An empty id should instead simply mean that no list is loaded. Separately, after a video is deleted, the list's refresh range runs one position past the new end of the data. Both problems should be fixed so the screen opens and updates cleanly.

In onCreate I call Integer.valueOf(SharedPreferencesUtil.getNId()) unconditionally. Any empty stored id therefore throws NumberFormatException before onLoadingPage ever gets the chance to check for an empty id. The least intrusive fix is to parse only when the id is non-empty, checked with TextUtils.isEmpty, and otherwise leave userId at its default of 0. According to the comments, onLoadingPage then makes no request, but I should still confirm how it treats 0 compared with an empty id. A non-numeric but non-empty id would still throw. I am not wrapping the parse in a try/catch here, so the comment should say plainly that this case still throws rather than implying it is handled.

In the delete handler, size is read before remove(index). After notifyItemRemoved(index), the adapter holds size - 1 items. Calling notifyItemRangeChanged(index, size - index) therefore covers one position more than exists; with size 10 and index 3 it spans positions 3 through 9 while only 0 through 8 remain. The correct count is size - index - 1, which rebinds from the removed slot to the new last item. When the last item is deleted, that count is 0, which is fine. The explanatory comment needs updating to match. Tests should pin down two things: onCreate with an empty id leaves userId at 0 without throwing, and a delete at index 3 of 10 notifies 6 changed positions starting at 3.